Across the rewards code, local variables carry meaningless names like context2, fakeContext, child2, i and i2. These hide what the values are and make the context-wrapping code harder to read and review. The code should use descriptive names without any change in behaviour.

In PedometerManager.init, the caller's context is passed through ZeusTransformUtils.wrapperContextForParams for "com.byted.rewards", and the result goes into a local called context2. That local is then used once, to get the application context, which is wrapped again and stored in appContext. The name context2 suggests a second unrelated context, not the wrapped form of the parameter. I am renaming it to wrappedContext, the same name I am using for this pattern in ViewUtils3, DeviceInfo and VectorIconDrawable, so the convention reads the same everywhere.

This is a pure rename. The wrapping calls, the getApplicationContext lookup, the preCheckCast and the config handling stay as they are. A local rename cannot change how the method behaves. Still, a test that init stores an application context, and that a null config leaves earlier values, would confirm nothing moved.